The 88-high taxi services banner passes the wrong kind of value as the shape argument to its background call. It gets a layout-node callback instead of a shape. The banner should fill its full width with the preset color in a plain rectangle, matching the other full-width backgrounds.

In the taxi services sheet, bannerModifier is built with ComposeBridges.background on a full-width, 88-high modifier using ColorValue.presetColor. The third argument, though, is ComposeUiNode.Companion.getSetMeasurePolicy(). That is a node setter callback, not a shape. So the background is drawn against something that is not a Shape at all. This probably breaks at compile time or renders the background incorrectly. The intent is clearly an unclipped rectangular fill, so RectangleShapeKt.getRectangleShape() is the right value. A custom or rounded shape would add styling that nothing asks for.

The same mistake runs through many other background calls: in MiroVanComponents, ComposeContentLambda, TaxiServiceDetailsComposables, ParcelDetailsContent, PloyCenterContent and FilterComponents. All of them need the same fix. In files that already clip to a shape, such as CurvePathEffect or RoundedCardShape, a rectangle background still follows the clipped outline. I need to confirm that RectangleShapeKt is imported here, since other files use the fully qualified name. A check should confirm that the banner still measures 88 high at full width and fills its whole rectangle with the preset color.